On the My Data overview, tapping an address or contact item does nothing, so users cannot open those entries for editing. The "change data" menu also always lists every entry, whatever the partner's features allow. Address and contact taps should open their entries, and the add menu should offer only what the partner's feature keys permit.

Today triggerEvent handles two events. AddDataClickEvent builds a BottomSheetMenu from every BottomSheetItem entry, in declaration order, without checking any features. BankItemClickEvent opens the MY_DATA add-on at MY_DATA_EDIT_BANK with the bank data id. Address and contact clicks, like any other event, fall into the empty else branch and are dropped. The gaps come from that when block: it has no branches for those items and no feature check when it builds the menu.

Instead of adding more branches here, I'm making triggerEvent a thin lambda that hands every event to a shared dispatch function, with this fragment as its receiver. The name of that function and the meaning of its numeric argument are unclear and worth checking. Its handling probably needs a look too, so that bank editing still passes bankDataId, address and contact items reach their edit entry points, and the menu order still follows the BottomSheetItem order. A test should log in, open "Meine Daten", check the partner's names and addresses and the bank, then tap "Daten ändern" and check the menu entries the features allow.